Clean up two small pieces of leftover noise in the reader base class. `isWorkflowInList` fetches the workflow white list into a local that nothing reads. The zip cleanup step casts the "source-file-path" property to String though it is already a String. Behaviour must stay exactly as it is.

In `isWorkflowInList`, the first statement calls `getWorkflowWhiteList()` and stores the result in `workflowWhiteList`. The method never reads it. Its result depends only on the `workflowList` argument and the workflow's id and name. The local is dead, and it makes a reader think the white list feeds into the match when it doesn't. I'll drop the line instead of wiring the white list in, because the method's contract is to check the list it is given. Someone should still confirm that `getWorkflowWhiteList()` has no side effect that callers rely on.

In the zip cleanup, `getProperties().get("source-file-path")` is cast to String. That cast only does nothing if the properties map is typed with String values, which I believe but should check before removing it. The `.zip` suffix stripping and delete logic stay as they are. Existing tests on list matching, including null and empty lists, should keep passing unchanged.